In the test screen's "more options" list, the "其他" (other) input field misbehaves after scrolling. Once a row's view is recycled, typing in one option's input can update the free-text answer for options bound earlier to the same view. The result is a wrong or stale answer being recorded. Each row's text field should react only to the option it is currently showing, however often rows are rebound.

Right now onBindViewHolder in RVTestMoreOptionsAdapter calls addTextChangedListener on holder.binding.etOther with a new anonymous TextWatcher on every bind. It never removes the old one. RecyclerView reuses ViewHolders, so one EditText builds up a watcher for every option it has ever shown. Each watcher captures its own optionsBean and writes to inputOther in afterTextChanged. Text typed in a recycled row, or set during a bind, fires all the stale watchers too, so earlier options' state gets updated.

The fix is to keep the current watcher in a textWatcher field on ViewHolder. At the start of the bind I remove it from etOther before anything sets text, then build the new watcher and add it. Doing the removal first matters because the bind sets the field's starting text from optionName. That text should not fire a watcher from a previous bind. I'll keep the watcher body as it is and change only its lifecycle. A test should bind one holder to two different options in a row, type into etOther, and check that only the second option's listener runs. It should also check that the initial text set during a bind runs no earlier watcher.